Android API-level checks in XiuWuActivity compare Build.VERSION.SDK_INT against bare numbers like 28. That makes it hard to tell which Android release each branch targets. The same is true in the other plugin classes. The checks should name their release so they read clearly and stay consistent across the codebase, with no change in behaviour.

In XiuWuActivity, the Android P adaptation path and getNotchHeight both gate on Build.VERSION.SDK_INT >= 28. On that branch getNotchHeight returns the stored NotchHeight, and otherwise, on Xiaomi devices, it falls back to the Xiaomi-specific lookup. The literal 28 works, but a reader has to know that 28 means Pie. The sibling classes have the same habit with 17, 14, 24, 16, 29 and 10. I am replacing each literal with the matching Build.VERSION_CODES constant, here VERSION_CODES.P. These are compile-time constants with the same integer value, so the comparisons and operators stay exactly as they are.

The one risk is picking the wrong name for a number. In the other files that means checking each mapping: 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 24 is N, 16 is JELLY_BEAN, 29 is Q and 10 is GINGERBREAD_MR1. The compile SDK must also define every constant, which it has to for Q. No behaviour changes, so there is nothing new to test beyond a build. The thing worth pinning down is that each constant's value equals the literal it replaces, so that the notch branch still switches at Pie.